Every model class has to cast the result of `createAPISrv` to its service interface, such as `(ActivityService)`. This is repetitive noise, and a wrong cast compiles cleanly and only fails at runtime. Service creation should return the requested interface type directly, so callers need no casts and mismatches are caught by the compiler.

In ActivityModel, both `findList` and `calculate` lazily create `service` by calling `createAPISrv(ActivityService.class)` and casting the result. The cast is needed probably because the helper in BaseModel declares a non-generic return type even though it receives the class. Typing the helper on its `Class<T>` argument lets the compiler infer the return type, so every call site can drop its cast. Suppressing warnings or adding per-service factory methods would keep the duplication. The same pattern appears across SMSModel, AppealModel, AuthModel, AdvertModel, CardModel, InvoiceModel, UserModel and more, so they all change together. The BaseModel signature itself still needs a look.

Behaviour should not change. The null check, the lazy creation, and the unsynchronized race noted in the existing comment all stay as they are. I only remove the casts. The real check is that the whole project compiles with no unchecked warnings at these call sites. A simple test should confirm that calling `findList` and then `calculate` creates the service once and reuses it. If BaseModel's helper lacks the generic parameter, every edited call site fails to compile, so the compile itself pins the new contract.